SearchViewModel no longer compiles against the current configuration and unique-ID provider. The configuration flag that records whether the event-mode tutorial was shown has a new name. The provider's registration state is now a property instead of a getter/setter pair. The view model needs to follow both, so the search screen builds again and its onboarding and user-registration behaviour stays the same.

The view model reads the tutorial flag as configuration.isEventModeTutorialShown in observeOnboardingTrigger. It emits the value only while it is false and then sets it to true, so onboarding fires once. Registration goes through uniqueIdProvider.isUserRegistered() and setUserRegistered(true), which are called in registerUserIfNeeded, in the 409 branch of handleRegistrationError, and in onRegistrationSuccess. The configuration flag is now wasEventModeTutorialShown. Registration state is a mutable isUserRegistered property, so the method calls no longer resolve. The provider's injected field in ChooseScoringModeActivity is also renamed, which suggests a wider rename around SimpleUniqueIdProvider.

The fix is a direct rename. I read and write wasEventModeTutorialShown and use isUserRegistered as a property, both for the check and for the assignment to true. I won't add wrapper methods on the provider that keep the old call shape, because that would leave two ways to reach the same state. The logic stays the same. The filter still blocks a second emission, and a 409 still marks the user as registered and resumes with an empty ResponseBody, so doOnSuccess runs. Any other error still propagates. Other callers of the old names probably need the same update and should get a look. Tests should check three things. The onboarding trigger emits once and then stays silent. A 409 sets isUserRegistered to true. A successful createNewUser also sets it.